Copying a RenewItem into a builder, or passing null to the builder's renew_id, is_first_off or price setters, can crash with a null-pointer error when those values are unset. A missing value should instead fall back to the field's default so that callers can rebuild or edit messages with absent fields without crashing.

The Builder keeps price as a primitive long, and renew_id and is_first_off are probably primitives too, while the message fields and the setter parameters are boxed Long and Boolean. Right now newBuilder() copies the message's renew_id, is_first_off and price straight into the builder, and the setters assign their argument directly. When any of those boxed values is null, auto-unboxing throws a NullPointerException. A message decoded without those tags, or a caller clearing a field by passing null, is enough to trigger it. The reward assignment stays as it is because it has no unboxing problem.

I could make the builder fields boxed instead. That would spread nullability into build() and into any code that reads the builder, and I would rather not change that. The smaller fix is to substitute DEFAULT_RENEW_ID, DEFAULT_IS_FIRST_OFF and DEFAULT_PRICE whenever the incoming value is null, both in newBuilder() and in the three setters. Unknown fields are still carried over. Tests should cover three things: newBuilder() on a message with null fields returns the defaults and does not throw, each setter given null stores the default, and non-null values pass through unchanged.